The comments above the tests in GraphTabJobsTest, and in the sibling test classes for shared controls and vectors, contours, and integrals and vector fields, name each test by a "job" number, such as "job 8" or "jobs 8-13". Those numbers point to an outside numbered list that a reader of the tests does not have. A newcomer sees "job 11" and learns nothing. The comments should say what each test covers in plain words, with no reference to a numbering that lives elsewhere, so the tests explain themselves and stay readable if that list changes.

Right now each test method in GraphTabJobsTest has a one-line comment that starts with a job label and then a short description. Examples are "job 8: points, "+"/"-", connect, closed loop", "job 10: surface z=f(x,y), y=g(x,z), x=h(y,z) on the domain" and "job 13: parametric curve with r'(t)/unit tangent, …". The descriptions already say what matters. The only part that needs outside context is the job number. "jobs 8-13: graphs 2 and 3 shown by their checkboxes…" is the worst case, because the range adds nothing the sentence doesn't already say.

The fix here is small. I drop the "job N:" prefix from each comment and capitalise the first word, so every comment reads as a sentence on its own, like "Points, …", "Vector with optional base point" or "Tangent vectors, normal and tangent plane of a parametric surface". Two tests share "job 10" and two share "job 11". The prefix was the only thing linking them, and their descriptions already tell them apart (domain vs circular domain; z=f(x,y) forms vs parametric surface), so removing it loses nothing. I am not renaming methods or changing any assertions, and the test bodies stay as they are.

I could instead keep the numbers and add a legend at the top of the class, or move the text into @DisplayName annotations. A legend just moves the outside reference around. DisplayName would change the test report output and the imports, which is more than this tidy-up calls for. Plain comments keep the change free of any effect on behaviour.

The same labels appear in the sibling classes, so they need the same treatment for consistency. In SharedControlsAndVectorJobsTest the labels sit inline as "@Test // job 1" and so on. Most of those have no description, so the comment simply goes away and the method name, such as graphButtonChecksDomainThenGraphsTab, already explains the test. The job 14 entry with extra text keeps its text as "Vector 3; plane through…". ContourTabJobsTest and IntAndVectorFieldJobsTest use "Job N:" with descriptions, so I strip those prefixes too. In ContourTabJobsTest, "Jobs 15 and 17 on a circular domain" depends on the numbers for its meaning, so I rewrite it as "Contour map and gradient on a circular domain". That is what 15 and 17 cover, going by those tests' own descriptions. The class names still end in "JobsTest". Renaming them would touch the build and test selection, so I leave that alone.

No new test is needed, since only comments change. What I do check is that every class still compiles, because a stray edit near "@Test // …" could break the annotation line. I also check that the test count and results don't change. After that, a search for "job" and "Job" in the test sources should find only the class names.